On the donation success screen, the title and the continue button pop in at full opacity while the celebration animation plays, which looks abrupt. They should fade in gently during the animation. The screen should also be driven by the donation-success view model rather than the generic donation one.

Right now the activity imports DonationViewModel from k5, a generic donation view model. The success screen should use the view model in app.donation.success instead. I alias that import as DonationViewModel so the existing references keep compiling without renaming each usage. findCachedView already caches views in viewCache and deliberately skips storing a miss, so a later lookup searches again. It is probably declared on BaseActivity now, so it needs override. I still need to confirm the base signature matches.

For the fade I add a small private helper. It sets alpha to 0 on tvTitle and btnContinue and animates each back to 1 after a 400 ms delay over 500 ms. It goes through findCachedView, so a missing view is simply skipped. The helper still has to be called where the Lottie composition starts, probably from the composition listener. A companion constant for the initial value comes with this too. A test should check that both views end at full alpha and that a missing view causes no crash.